The inspection photo pager adapter imports its lazy types and disk cache strategy from short, unclear package names (lang.Lazy, delegates.LazyDelegates, engine.DiskCacheStrategy). These need to point at the real Kotlin standard library and Glide types, matching the other screens being updated, so the adapter compiles against the actual libraries.

Right now the adapter pulls Lazy from lang, the lazy factory from delegates.LazyDelegates, and DiskCacheStrategy from engine. The view holder builds its listener with LazyDelegates.lazy, wrapping a PhotoLoadListener around the holder's own binding so each item hides its own progress bar. The other fragments and adapters are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal types and com.bumptech.glide.load.engine.DiskCacheStrategy. This file should use the same imports, or the project ends up with two sets of names for the same things.

The fix is a straight mapping. Lazy becomes kotlin.Lazy, the factory call becomes LazyKt.lazy with the same lambda, and DiskCacheStrategy comes from Glide's engine package. Behaviour should not change. The listener is still created on first getValue and still captures this holder's binding. I need to check that any code elsewhere reading holder.listener as a kotlin.Lazy still type-checks, such as VehiclePhotoAdapter's cast to PhotoLoadListener. A build plus a pager test that checks each page's spinner hides after load is enough.